In the MainActivityTest tests, every test that calls the join helper first has to register the same fake network, "CO2-A Home -60 secret123", on its own. This repeated setup is easy to forget and clutters the tests. The join helper should take care of making the network available itself, so tests only state what they actually check.

Right now, connectsAndSavesANetwork, disconnectsTheWifiAfterAConfirmation and forgetsTheSavedNetworkAfterAConfirmation each call unlock() and then set up the "network CO2-A Home -60 secret123" fixture by hand before calling join. join then types the Wi-Fi name "Home" and the given password and taps 连接并保存. That is the same network the helper always types, so declaring it belongs in join. I'll make that the first action in join and drop it from the three tests. Adding another helper just for the network line would still leave callers needing to remember it.

There is one case to watch. In connectsAndSavesANetwork, join("wrongpass") runs first, and then the test retypes the password and taps again without going through join. The network is still set up at that point because join already declared it. If join were ever called twice in one test, the network would be declared twice, so it is probably worth checking that this is harmless. No test does that at the moment. I should also look for other callers of join, or places that declare a different network, before the helper starts hard-coding it. The existing assertions already pin the behaviour: 连接未成功 for the wrong password, and the 断开 and 忘记 dialogs.